The retail DI factories for the `RetailSingletonModule` bindings, including the one that provides `GetNextUpcomingBooking`, are built on an in-house provider layer. They implement `InstanceProvider`, take `InstanceProvider` or `ExternalProvider` inputs, and use `ProvisionChecks.checkProvided` for the null check. We want these factories on Dagger's standard runtime types. They should accept a Dagger provider or a plain `javax.inject.Provider` the same way they accepted the two input kinds before. A module that returns null should still be rejected. This keeps the factories in line with what Dagger-generated components and callers expect.

The factory for `GetNextUpcomingBooking` currently implements `InstanceProvider<GetNextUpcomingBooking>` and holds an `InstanceProvider<GetNextUpcomingBookingUseCase>`. It has two `create` overloads. One takes an `InstanceProvider` directly. The other takes an `ExternalProvider` and wraps it with `ProviderAdapters.adapt`, so both overloads produce the same factory. The static `provideGetNextUpcomingBooking` asks `RetailSingletonModule.INSTANCE` for the value, passes it through `ProvisionChecks.checkProvided`, and returns it. The problem is only that these are the wrong types. The wiring should speak Dagger's own contracts.

I intend to keep the structure exactly as it is and map each concept onto its Dagger counterpart. The class will implement `Factory`, and the field and first `create` overload will use `dagger.internal.Provider`. The second overload will take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`.

I could drop the second overload and force callers to adapt the provider themselves. I'd rather keep it, because the two-overload shape is part of the factory's public surface and callers may rely on it. I'll write `javax.inject.Provider` fully qualified in that overload's signature, because `Provider` now refers to the Dagger type and the simple name would clash. Its import line is dropped, and I'll keep the blank spacing where it was. The existing comment about rejecting nulls stays accurate.

The sibling factories need the same treatment: `GetBookings`, `MakeABooking`, `CancelBooking`, and `GetWhatsOnRetailEvents`, plus probably others in the package. In the siblings that carry a comment about adapting `ExternalProvider` inputs, that comment should name `javax.inject.Provider` instead. Whatever component code calls these `create` methods, and any remaining users of `InstanceProvider` or `ExternalProvider`, still need a look.

A test should check that both `create` overloads give a factory whose value comes from the module, including when the use case is supplied through a `javax.inject.Provider`. It should also check that a null from `RetailSingletonModule.INSTANCE.provideGetNextUpcomingBooking` still fails in `provideGetNextUpcomingBooking` rather than reaching callers.